The event-bus messages used by the poll-voting and SMS flows have placeholder names such as EmptyTag, FooterTag and SpacerTag. Their names don't say what they signal, so it is hard to see who reacts to a post. Give them names that reflect their purpose, with no change in behaviour.

In GenericDialogFragment, the "pollTasksConfirm" action posts an EmptyTag on the event bus. EmptyTag is a stateless final class, and TasksPollDetailFragment receives it in onConfirmTasksEvent. The handler's name tells you the meaning, but the type doesn't, and the same problem shows up with FooterTag (a tasks refresh after a vote) and SpacerTag (the SMS confirmation). Since the bus routes by class, renaming the class is the way to make each post self-describing. A comment saying "EmptyTag means confirm" would just leave the confusion in place.

I'm renaming EmptyTag to ConfirmTasksEvent. That means updating this file's import and post, the @Subscribe parameter and the insufficient-funds post in TasksPollDetailFragment, and the explanatory comment there. The other two classes get the same treatment as TasksRefreshEvent and SendSMSEvent. Every poster and subscriber has to switch together. A missed one would still compile only if the old class were somehow kept, and it would then silently never be delivered. So I'll search the project for any remaining references. A test should check that picking "pollTasksConfirm" still reaches onConfirmTasksEvent.